Three Sokoban bugs need fixing. After a deadlock, undoing a move leaves the game stuck in the deadlock state even when the position is solvable again. Making a new move after undos leaves old redo entries that no longer fit. A failure to load the next level is printed but then ignored, so the game carries on as if it succeeded.

Three problems in SokobanActions. In loadNextLevel, the catch block prints "IOException in SokobanActions loadNextLevel(): ..." and carries on, so the caller never learns that loading failed. Rethrowing the exception after the log line fixes that. The method must already declare or propagate IOException, because the comment after the catch says an "end" result is reported as an IOException, but I still need to check how the callers handle it. In undo, gameStarted stays at 3, which seems to mean deadlock, even after the undo removes the deadlock. Once the undo entry is removed, I reset gameStarted to 1 if it is 3 and isDeadLock() is false. I check isDeadLock() rather than resetting every time, because undoing a move that came before the deadlock can still leave one.

Where a move is recorded with saveMove, gameAreaRedo still holds entries from an earlier branch of moves. A new move should start a fresh branch, so I clear gameAreaRedo exactly when I append to gameAreaUndo. Replayed moves with saveMove false keep the redo list as it is. Tests should cover these cases. Undo after a deadlock move should bring back the playing state. Undo, then a new move, then redo should do nothing. A missing next level should propagate the exception.